The start-screen tests confirm that anniversary alarms are scheduled on the right dates with the right titles and ids. Nothing checks what happens when an alarm actually fires. A regression in the receivers could stop anniversary notifications from appearing, show the wrong title or text, or open the wrong screen on tap, and the suite would stay green. We want coverage showing that firing each alarm posts the expected notification and that tapping the anniversary notification opens the main activity.

The existing StartTest tests read the ShadowAlarmManager's scheduled alarms and compare each one's day, month and title extra against an expected map keyed by the intent's "id" extra. That proves scheduling and stops there. The receivers, AnniversaryAlarm and AlarmReceiver, turn an alarm into a user-visible notification, and that part has no test. The notification is the whole user-facing point of the alarms, so it needs pinning down.

I will not go through the AlarmManager and advance time. Instead I call onReceive directly on each receiver with the application context, giving AnniversaryAlarm an intent shaped like the scheduled one: a "title" of "Batalla Naval del Lago de Maracaibo" and an "id" of 201. This keeps the test focused on the receiver's behaviour, and the scheduling test already covers the other half. I then read the ShadowNotificationManager from the NOTIFICATION_SERVICE system service.

The anniversary notification should be posted under the id from the extra. Its content title should be "Aniversario" and its content text should be the anniversary title. Its contentIntent's saved intent should target MainActivity. The generic AlarmReceiver should post under tag "asdad" and id 1 with text "This is a Test Alarm". I believe that matches the current receiver, but I still need to check it before relying on those literals. The imports for Notification, NotificationManager, AlarmReceiver and ShadowNotificationManager need adding.